The device listener callbacks have names that don't match the events that fire them. The card-swipe screen overrides `onPasswordSet`, `onPasswordInvalid`, `onTradeCompleted`, `onSearchStopped` and others. Its comments and log lines, though, say they handle IC/NFC read success, user cancel, trade failure, and so on. Anyone wiring up a new screen has to trace the dispatcher to learn which method fires when. Please give every callback on the device state listener a name that matches the device notification behind it, and update the swipe screen and all other implementors. Runtime behaviour should not change.

The swipe activity's anonymous listener reacts to card and trade events, but its overrides carry names that describe something else. `onStateChanged(int cardType)` handles the "waiting card success" event and stores the card type. `onPasswordSet`, `onPasswordInvalid` and `onPasswordUpdated` each take a `CardInfo2` and pass it to `onCardRead`. `onTradeFinished` is the "reading IC card for V1" hook. `onPasswordResult` asks for PIN entry. `onCardRemoved` is the PIN timeout. `onTradeCompleted` is user cancel. `onPasswordInputs` is wait-card failure. `onDisconnected` is lost connection. `onSearchStopped` is trade failure. `onAmountRequested` is trade timeout. The Chinese comments and log strings already say what most methods really handle. Apart from two crossed labels, the method names are the only thing that misleads.

The cause sits in the listener contract. The session's dispatch switch routes `NOTIFY_WAITING_CARD_SUCCESS` to `onStateChanged(msg.arg2)`, `NOTIFY_READ_IC_DATA_SUCCESS` to `onPasswordSet`, `NOTIFY_CANCEL_SUCCESS` to `onTradeCompleted`, `NOTIFY_READ_CIPHER_DATA_SUCCESS` to `onPasswordUpdated`, and `NOTIFY_BYPASSED` to `onSignatureRequested`. The interface names have no relation to the notify constants. So the fix is to rename every method on `DeviceStateListener` after the event it actually carries: `onWaitingCardSuccess`, `onReadIcDataSuccess`, `onReadNFCDataSuccess`, `onReadCipherDataSuccess`, `userCancelSuccess`, `onTradeFail`, `onTradeTimeout`, `onLoseConnect`, and so on. The one-to-one mapping comes straight from the dispatch switch, so I take each new name from the constant that triggers it.

I considered keeping the old names and adding doc comments, or adding new well-named methods and deprecating the old ones. Comments don't fix call sites that read wrong. A parallel set of methods would double an already long interface and leave the dispatcher calling two methods per event. A pure rename keeps every parameter list and dispatch path the same. No behaviour changes, and the compiler does most of the checking.

The edge case I worry about is `DeviceStateListenerAdapter`, because its methods are all empty defaults. Suppose a subclass overrides an old name without `@Override`. After the rename that method would silently stop being called, and the adapter's empty default would run instead. The swipe activity marks every override with `@Override`, so it will fail to compile until it is renamed, which is what I want. Other adapter subclasses still need a look, and I will grep for each old name across the project. The dispatch sites in `DeviceSession` must be switched in the same pass, including the `onProgress` call in the state-transition hook, which becomes `onChangeState`. Some parameter names stay slightly off: `newState` on `onWaitingCardSuccess` actually carries a card type, and `currLen`/`totalLen` on `onChangeState` receive session states. I'm keeping signatures unchanged in this pass.

In the activity I change only the method names; bodies, toasts and log text stay as they are. Two handlers' log labels read crosswise against their new names. `onReadIcDataSuccess` logs "onReadCipherDataSuccess", and `onReadCipherDataSuccess` logs "onReadIcDataSuccess". Both forward to `onCardRead`, so the mix-up doesn't change behaviour here, but it still needs a separate look. The `DeviceStateText` nested class probably doesn't depend on method names, but I'll confirm that.

For tests, I want a dispatch test that posts each `Constant.Notify` value through the session and checks that a mock listener receives exactly the matching renamed callback. It should also check that `onWaitingCardSuccess` gets `arg2`. On the activity side, tests should pin that `userCancelSuccess`, `onTradeFail`, `onTradeTimeout`, `onLoseConnect` and `onAppLayerInputPinTimeout` each call `finishTrade`, and that all three read-success callbacks reach `onCardRead`.